The audio engine's arena geometry is reached through a scatter of overlapping accessor names: getArenaCenterX, getFocusX, getMiddleY, getFloorY, getRangeStart, getLeftEdge and others. Attacks should all use one consistent set of box-edge and centre accessors, so the geometry has a single vocabulary and is harder to misuse.

In BlockWaveAttack, leftX and rightX find the two spawn slots one block-sprite width either side of the arena centre, and they read that centre through getArenaCenterX. Other attacks reach the same kind of point under different names. HomingGravityGunArm uses getFocusX/getFocusY, LaneBoss uses getMiddleY, and ExplosiveGunArm pairs getOriginX with getCenterY. Anchor already resolves CenterX through getCenterX, so that is the name I settle on. I switch both slot calculations to getCenterX and leave the block-width offset untouched.

The call sites move together: edges become getLeft/getRight/getTop/getBottom, width becomes getBoxWidth, random points become randomX/randomY, and contains(...) becomes the negation of isOutside(...). The risk is that an old accessor did not return the same value as its replacement. getArenaCenterX may not equal getCenterX, and ExplosiveGunArm's aim changes with getOriginX. A test should pin leftX and rightX at the centre minus and plus the block width.